Piston and Rod carry some needless noise in their groove calculations. There is a temporary variable that is assigned and then returned at once, and there are casts to double on values that are already doubles. Tidy these up so the math reads plainly. Every computed result must stay exactly the same.

Today Piston.getGroovePhi subtracts twice the Groove.map depth from pistonPhi and stores the result in a local phi just to return it. pistonPhi is already a double, yet it is cast to double. The groove-width method does the same with groove, a double local holding Groove.map's result, which it casts again before dividing. Rod mirrors both patterns, except that it adds the depth instead of subtracting. None of this changes behaviour. It only makes the formulas harder to scan next to their comments.

I'll return the expression directly and drop the redundant casts in both classes, keeping the files symmetric. The zero guard on groove stays as it is, so grooveW remains 0 when map() yields 0 and there is no division by zero. Because the arithmetic and its operand order are unchanged, results should be identical. A test should pin this down with known values, for example a STATIC/TYPE_178 case, and should check that a zero groove returns 0.